The old-style level view has no way to take orientation from outside: callers cannot hand it pitch, roll, the shown rotation angle and the slider tilt. Its fade once the device has been level for a while also stalls. Nothing asks for the next frame, so the colour only moves when something else happens to redraw. It should show the given angle at once and fade smoothly to the end.

Today onDraw, while animating, bumps colorStep toward 20 but never requests another frame. The handler's MSG_ANIMATION_ON case only sets animating to true and does not redraw. So the fade neither starts nor advances on its own, and only moves when some unrelated invalidate comes along. There is also no public entry point that stores pitchAngle, rollAngle, rotationAngle, tiltX and tiltY and triggers a redraw. Callers need one, taking degrees, that sends MSG_ANIMATION so the redraw goes through the handler.

For the fade, I could copy the self-reposting loop the compass views use, every 20 ms in the old one and every 30 ms in the new one. That loop keeps running for as long as the view is visible and attached, though, while this fade has a natural end. So I have each colorStep increment send one MSG_ANIMATION. Once colorStep reaches 20 the requests stop by themselves. A non-animating frame still resets colorStep to 0. MSG_ANIMATION_ON also has to invalidate so the first step is drawn. Where MSG_ANIMATION_ON gets scheduled after the device stays level still needs a look. A test should check two things. Setting rotation 30 and drawing yields exactly the text "30°". Going level and idling the looper should walk the circle colour through the fade.